The loyalty DI module has drifted from the loyalty and pride-rel interfaces it wires up. It still refers to LoyaltyFlow, LoyaltyNavigator, LoyaltyStateProvider and PrideRelFlow. The interfaces it actually needs to provide are LoyaltyFetcher, LoyaltyListener, LoyaltyLoader and PrideRelItemProvider. Because of this mismatch, the module does not line up with the types the rest of the app asks for.

The module should provide and accept those current types, with the same objects and the same wiring as today, so that injection resolves again. The doc comments should also describe the types the objects are actually handed out as.

Today LoyaltyModule builds three things. LoyaltyNavigatorComposite implements PrideRelFlow and delegates LoyaltyNavigator to a wrapped listener and TextFormatter to a wrapped formatter. provideLoyaltyNavigator returns that composite as a LoyaltyFlow. PrideRelState takes a CheckPrideRelAvailableUseCase and that flow as overrides and is returned as a LoyaltyStateProvider. LoyaltyActivityHolder wraps a FragmentActivity and is returned as a LoyaltyNavigator. The imports and signatures all name the older interfaces. The intended names are LoyaltyFetcher, LoyaltyListener, LoyaltyLoader and PrideRelItemProvider, and the composite's private field is already called loyaltyListener, which fits that. I still need to confirm in the loyalty and priderel packages that those interfaces exist with the same members, including activity, remoteSource and fetcher.

The fix is a type-level realignment and nothing more. Every parameter, return type, supertype and delegation clause moves to the corresponding interface. The KDoc on the composite and the activity holder should say they are handed out as LoyaltyFetcher and LoyaltyListener. I could also rename the provider functions and classes, such as provideLoyaltyNavigator, provideLoyaltyActivityHolder and LoyaltyNavigatorComposite, to match. I'll leave them alone. The @Suppress("unused") suggests they are reached reflectively or by the DI framework, so renaming risks breaking lookups that go by name, and it widens the change beyond what is needed.

One thing needs care. The composite only works as a LoyaltyFetcher if PrideRelItemProvider probably extends LoyaltyFetcher, and LoyaltyFetcher in turn requires only members satisfied by LoyaltyListener and TextFormatter delegation. The KDoc promises the composite has no members of its own. If the new interfaces added an abstract member, the composite would stop compiling, and I'd have to decide whether to add one there or fix the interface. The same applies to PrideRelState: its fetcher override must be typed LoyaltyFetcher to match LoyaltyLoader.

For verification, the build compiling is the main check. A small test should still pin the wiring. It should confirm that provideLoyaltyNavigator returns an object that is a PrideRelItemProvider and forwards both listener and formatter calls to the wrapped instances. It should also confirm that providePrideRelState exposes the same use case and fetcher it was given, and that provideLoyaltyActivityHolder's activity is the passed FragmentActivity.